The HLS proxy server has no dependable shared instance. Today it is just a public, nullable, reassignable field that callers must hope was set, and Java callers such as the cast action reach it awkwardly. The request routing also needs the server's local-file table, its proxy routine and the headers stored for each proxied URL. I want one shared server, created on first use and easy to call from Java, that can serve both shared local files and proxied URLs with their headers.

Right now the companion holds `instance` as a public nullable `var`, so nothing guarantees it exists or stops it being replaced. `localFiles` and `proxyRequest` are private, so routing code outside the class cannot look up a shared file or forward a request. Headers per proxied URL are not stored anywhere. I'll make `instance` private and add a `@JvmStatic @Synchronized getInstance()` that builds the server on first call. A `lazy` val would also work, but a static method keeps the plain `getInstance()` call that the Java `ActionCallback` uses, and the lock keeps two threads from creating two servers. I'll also make `localFiles` and `proxyRequest` public.

For headers I'll add a `HeaderCache`, a HashMap whose `get` returns an empty map instead of null. That way a route can hand its result straight to `proxyRequest` without null checks. `containsKey` still reports a missing entry truthfully, and other lookups such as `getOrDefault` keep normal HashMap behaviour. The `Application.hlsProxyModule` extension wraps `ServerConfigurer(cacheDir, this@HlsProxyServer, 0)`. I still need to confirm what that last argument means and where `embeddedServer` installs the module. Any other reader of the old `instance` field has to switch to `getInstance()`. Tests should check that repeated `getInstance()` calls return the same object, that `urlCache` gives an empty map for an unknown key, and that stored headers reach `proxyRequest`.